In the sequences-tab tests, two test methods each build their own copy of the five row layout ids (the four synth rows and the beats row). They also each build their own copy of the matching track objects, and both repeat the same cast-and-lookup to reach each row's horizontal organizer list. This duplication makes the tests noisier and means a new or renamed row has to be fixed in several places. I want a single shared definition of the rows, the organizer lookup and the track list, used by both tests. Test behaviour must stay exactly the same.

Right now `theSequencesTabHoldsEveryOrganizerAndTogglesItsMode` declares a local `rows` array of the five RelativeSequence* ids. For each index it casts `view(rows[i])` to a ViewGroup and calls `findViewById(R.id.listviewhorizontal)` to get the HorizontalListView. Then it checks the content description and child count. Later it builds a local `tracks` array of `Main.sequences1` through `Main.sequencesBeat` to check the mode-all toggles. The second test, which adds a sequence to `Main.sequences3` before loading the tab, repeats the same `rows` and `tracks` arrays and the same cast-and-lookup expression. The problem is not a bug. It is three copy-pasted pieces that have to stay in step.

The row ids are compile-time resource constants, so they can safely live in a `private static final int[] ROWS` field on the class. The lookup becomes a small instance helper, `organizer(int i)`, because it calls `view(...)`, which depends on the running activity through the AppTest base. The documentation comment should say the index runs 0 to 4. The tracks are different. `Main.sequences1` and its siblings are mutable static fields that are probably reassigned per test or during app setup, so freezing them in a static final array at class-load time could capture stale or null references. For that reason I'm making `tracks()` a static method that builds the array fresh each call. That way it always reads the current values at the moment the assertion runs. The alternative of a static field is what the ROWS pattern suggests, but it would be wrong here.

Calling `tracks()[i]` inside the loop allocates a small array each time. That is trivial in a test, and it keeps the read as late as possible. In the toggle loop, the assertion after each click therefore sees whatever `Main.sequencesN` currently holds. That matches the old local array only if the field isn't swapped during the test. Reading live is the more faithful check anyway. The toggle ids array is used in only one test, so it stays local.

Both loops now iterate over `ROWS.length`, which is 5, the same as before. The first test still compares each child count against `Main.sequences1.getNumOfSequences()`, which I leave unchanged. The second still compares against each track's own count and checks that `getAdapter().getItemId(0)` is 0. No other file needs to change. I'll place the new members above `assertTab` so shared helpers sit together.

There is no new behaviour to pin down. What matters is that both tests still pass with identical assertions, that the organizer lookup resolves the same listviewhorizontal inside each row, and that `tracks()` returns the live track objects in row order.